The ticket detail view model, like many other classes in the app, checks its constructor arguments for null through an unclearly named helper, `r4.j_2.f`. That makes the intent hard to read and ties the code to an opaque name. The null-parameter checks should use the standard Kotlin runtime intrinsics in every affected class.

Today the `TicketDetailViewModel` constructor calls `r4.j_2.f` on `savedStateHandle` and `ticketsRepository`, passing each parameter's name. From how it is used, this is probably a not-null parameter check. The name says nothing about that, so readers have to look up what it does. The same helper shows up across the codebase: other view models, serializer companions, click handlers and composables. `Place` also uses `j_2.a` where it means equality. The clean fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states the intent and matches what the Kotlin runtime already provides. Writing a new local wrapper would just be another name to learn.

Here I only add the import and swap the two calls. The argument names, their order and the field assignment stay the same. The exception raised for a null argument might differ from the helper's. A test should pass null for each parameter and check that it fails before `ticketsRepository` is assigned, with the parameter name in the message. Once every file is converted, I should check whether `r4.j_2` still has any callers.